Across the app, several local variables carry meaningless numbered names such as from2, filter1, params1, builder1 and cur2. In the price list report, the sub-category spinner's column array is called from2. The names should say what the values hold, so the code is easier to read and maintain, with behaviour left unchanged.

In ReportPriceListActivity, the sub-category spinner gets a cursor from DatabaseManager.getItemSubCategoriesCursor(null). The array listing the column shown, "CategoryName", is named from2. That name probably echoes the "from" parameter of cursor adapters, and the 2 presumably separates it from the array used for the category spinner. It tells a reader nothing about what the array describes. I'm renaming it subCategoryColumns and passing it to SubCategoryFilterCursorAdapter exactly as before. The same cleanup goes through the other classes, giving names like subCategoryFilter, ids, builder and photosCursor.

This is a pure rename of a method-local variable, so the contents, argument order and the OnTaskCompletedListener callback all stay the same. The one thing to check is that the new name doesn't shadow or clash with a field or another local in the same method. A build confirms there is no clash with another local, but not that a field is shadowed. No new test is needed beyond making sure the spinner still lists category names.